Several classes spell out fully qualified names inline, such as net.minecraft.resources.ResourceLocation in the config class, instead of using the short names. This makes the config loading code, which handles the item list and the trial music fallback, long and harder to read. It is also out of step with files that rely on imports. I want the config class to use the short ResourceLocation name throughout, matching the cleanup across the other classes, with no change in how config values are parsed or what falls back to what.

Today the config class writes net.minecraft.resources.ResourceLocation out in full in several places: the static trialMusicFallback field, the item list conversion that calls parse on each string, the defaultTrack local built from "cobblemoncreatified:trial_mirror_b", the tryParse on the trimmed raw fallback, and the final tryParse of "minecraft:music_disc.pigstep" used when trialMusicFallback is still null. The logic around these calls is sound. The only problem is the noise: each line carries a long package prefix that hides what the code is doing. The same pattern appears in the item renderer mixin, the spawn blocker, tower events and the repel POI manager, so this is one piece of a wider tidy-up.

My plan is to swap every inline qualified reference in this class for the simple name ResourceLocation and rely on an import. I still need to check the class's import block. If net.minecraft.resources.ResourceLocation is not already imported there, it has to be added. I also need to confirm that no other type named ResourceLocation is imported or declared in the class, since that would make the short name point at the wrong class. I could use var at some call sites, but that would not help the static field's declared type, and the item mapping and the defaultTrack local read more clearly with the type named.

Nothing about control flow should move. Blank or null fallback strings still select the built-in boss track. Malformed ids still log the warning and use defaultTrack. The pigstep id still applies only when the field ends up null. trialBossBaseLevel keeps its Math.max(1, …) clamp. A test should check three things: that a config with valid item ids builds the expected item set, that a blank fallback and a malformed fallback both resolve to cobblemoncreatified:trial_mirror_b, and that a well-formed custom id is kept. Beyond that, a clean compile is the main check.